The activity-scoped ViewModel accessors and several fragments reach the host activity and its ViewModel pieces through short, meaningless method names like V(), i(), f() and e(). The code is hard to read and check. They should use the standard AndroidX fragment and activity names, with behaviour unchanged.

In ActivityViewModelAccessor, invoke() switches on kind. Case 0 returns the activity's ViewModelStore, case 1 returns the default creation extras, and every other kind falls to the default branch and returns the default factory. Each path goes through this.activity.V() and then i(), f() or e(). The null-check messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so V() is probably requireActivity(), and the others are the matching AndroidX getters. I will write the real names: requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I keep the switch shape, including the default branch that catches all kinds other than 0 and 1.

This only works if every class in the chain really exposes those names. So BiometricLockActivity has to extend AppCompatActivity and override getDefaultViewModelProviderFactory() instead of e(). ActivityViewModelSource, ClickDispatcher, VideoPlayerStateObserver and GridPlayerValueAction need the same rename. A test should check that each kind still returns the same store, extras and factory instance as before.